CampaignConfig still reads its fields through the older key-check and string-read accessors of TypedDelegate, while the rest of the delegate API uses a different pair. It should read through the standard accessors so the parsing is consistent, without changing what any field ends up holding.

Today the constructor checks each key (type, numOfAdUnits, firstCampaignCredits, totalNumberCredits, productType) with hasKey and reads it with getStringOrNull. It keeps numOfAdUnits and productType and sets the hasAdUnits flag through a local boolean. The other three reads discard their results, so the reads probably only serve as validation. I want to move to has and getString, which TypedDelegate probably treats as its standard accessors. I am keeping the structure exactly as it is: the local flag for the final field, the discarded reads, and productType staying null when absent. This is a pure accessor swap, not a reshaping of the parsing.

The risk is behavioural drift. The comment says hasAdUnits is true even when the value is null, so getString must still return null for a present key with a null value and must not throw. I still need to check that in TypedDelegate, along with how it handles non-string values compared with getStringOrNull. A test should pin down several cases: a present key with a null value sets hasAdUnits and leaves numOfAdUnits null; an absent key leaves both unset; an absent productType stays null; present string values come through unchanged.